The location actions screen no longer builds against the rest of the location feature. The vehicle view data type now lives in a different place. The layout binding and its carousel view have new names. The view model registry now finds shared view models by a common scope key and a differently named lookup. The carousel's scroll-to-vehicle call is an unclear method. The fragment needs to compile and behave as before: show a card per vehicle, hide the carousel when there are none, and bring the current vehicle's card into view without fighting the user.

Today LocationActionFragment extends Fragment directly and inflates FragmentLocationActionsBinding. It reaches the carousel through binding.rvVehicles and imports VehicleLocationViewData from LocationViewData. Four view models are shared with other screens: FocusedVehicleViewModel, LocationBottomSheetViewModel, TabHostBottomSheetViewModel and SelectLocationViewModel. It resolves each through ViewModelStoreOwnerRegistry, using viewModelScopeKey(this) and, for the two interface-typed ones, findImplementation. When it scrolls to a vehicle it calls binding.rvVehicles.X1(vehicleIndex). That name says nothing about what it does, and I can't rely on it.

The reason for the change is that the surrounding code has moved. The VehicleCardAdapter that this fragment builds now takes VehicleLocationViewDataFactory.VehicleLocationViewData in submit, so showVehicles has to pass that same type. The layout's binding is now LocationActionBinding and the RecyclerView's id is recyclerView. The registry now exposes findRegisteredClass and a commonKey() that takes no argument. I'll follow those names and not add adapters or aliases that keep the old ones alive. A shim would just leave two ways to spell the same lookup.

For the registry lookups I swap the key and the method name and leave everything else as it is. That covers the interface check, the throws when no implementation or owner is registered, and createViewModelLazy against the owner's store. The two ownerProducer lambdas keep their non-null assertion and now use commonKey(). One thing I need to confirm is that the screens registering these view models register them under the same common key. The old key was derived from the fragment. The new one is not, so if a registrant still uses a per-fragment key the lookup probably fails at first access with the existing IllegalStateException.

For scrolling I use RecyclerView.smoothScrollToPosition in both places, the immediate path and the path that waits for the next layout. That fits the PagerSnapHelper carousel, since the card animates into place and the snap helper settles it. The guards stay as they are. The first call always scrolls because hasScrolledYet starts false. After that, a call is skipped when snapHelper.getSnapPosition already equals the target index. The deferred path still checks isViewStarted again, because the view may have stopped before layout ran. An empty vehicle list still only sets the carousel to GONE and never reaches the adapter. A non-empty list sets it VISIBLE and scrolls from submit's callback. In this adapter that callback runs right after notifyDataSetChanged, so the scroll usually falls into the not-yet-laid-out branch.

Beyond the renames, the fragment now extends LocationActionFragmentBase instead of Fragment. I have to check that the base class doesn't also declare onCreateView, isViewStarted or view-model properties that would clash with the ones here. The data-binding variable is now set through setLocationAction(viewModel) rather than the property syntax. The lifecycleOwner assignment stays. I also need to check that the layout still declares that variable with a type that accepts LocationActionViewModel.

A test should pin down the visible behaviour, not the wiring. An empty list hides the recycler view. A non-empty list shows it and ends with the current index snapped. A repeated emission for the index that is already snapped does not start another scroll. An emission that arrives before layout scrolls once layout completes, but only if the view is still started. A second test should fail clearly when no owner is registered under the common key, so a mismatch in the registrant's key shows up there and not as a blank screen.